When a log switch for HTTP, Selenium or socket is on but that listener's module is not on the classpath, the plug-in's startup breaks. Startup should instead leave that listener out and still register every other interceptor and listener.

Right now the start-up method checks each config switch (isLogSql, isLogHttp, isLogSelenium, isLogSocket) and adds the matching listener class to overrides. The class comment says the host skips a listener whose module is absent. But referencing a class literal like FastHttpListener.class makes the JVM load it, so a missing dependency throws NoClassDefFoundError before the host ever sees the list. That aborts registration of everything after it.

I'll wrap each optional switch's adds in their own try/catch for NoClassDefFoundError and ignore the error, so each switch fails on its own. The SQL listener stays as it is. I'm putting both socket listeners in one block, which means that if FastTcpSocketListener fails, the web-socket one is not attempted. That's acceptable because they share the socket module, but it's worth a second look. The class comment needs to say that absent listeners are left out here rather than by the host. A test should run with one module missing and check that the other enabled listeners are still registered.